Activities throughout the app cast every view lookup, for example (TitleBar) findView(R.id.titleBar) and (RecyclerView) findView(R.id.rv_avatar). The casts are noise and make view setup harder to read. Views should be looked up without explicit casts, with no change to how any screen behaves.

In DateVipChooseActivity's setup, titleBar and avatarList are assigned by casting the result of findView. Many other activities do the same, with findView, with findViewById, and with findViewById on an already found layout. Dropping the casts only compiles if the lookup infers its return type from the assignment target. I still need to check BaseActivity's findView signature. If it does not yet return a generic T bound to View, it has to become generic. I also need to confirm that the compile SDK or support library gives findViewById a generic return type, because several screens call it directly.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. Every target here is a typed field or a typed local, so inference works. A call whose result feeds an overloaded method or a chained call would need a type witness, so I will look for those across the other activities. The real test is that the project builds and that these screens inflate and wire their listeners exactly as before.